The logic that appends light=1 to a web URL, placing it ahead of any "#" fragment, is copied in both the Router and WebPageRouter. The copies can drift apart, so a fix to one would miss the other. Both should share one behaviour for light-mode URLs.

In Router, when Global.DARK_MODE is false, the URL-building method splits the URL at the first '#'. It appends "&light=1" if the part before the fragment already has a "?", and "?light=1" if it does not, then puts the fragment back. WebPageRouter does the same thing for non-VIP users, line for line. Two copies of this rule are a maintenance risk and nothing more. I can't see any behavioural bug.

I'll move the logic into a public static helper on WebPageRouter, since that class already owns the commented version. Router will call it, which means Router needs an import of app.router.WebPageRouter. The result for each input should stay the same. A test should pin down these cases: "a" becomes "a?light=1", "a?id=5" becomes "a?id=5&light=1", and "a#top" becomes "a?light=1#top". It should also cover a query that comes before a fragment, and a "?" that appears only inside the fragment. In that last case the base has no "?", so "?light=1" is used.